The privacy space screen uses the generic class names Presenter, Contract and MvpFragment. The activity is already called PrivacyActivity, but nothing in the other names says which feature they belong to. That makes them hard to find and easy to confuse with other MVP screens in the app. It also clashes with any other feature that follows the same pattern. The presenter, contract, fragment and its view binding should carry names tied to the privacy feature, matching PrivacyActivity. Behaviour must stay exactly as it is: the unlock, gesture-setup and SMS-reset flows must not change.

Today the privacy space screen is split the usual MVP way. There is an interface named Contract that holds the View and Presenter contracts and the request codes SET_NEXUS, SMS_VERIFY and NEXUS_UNLOCK. Presenter implements Contract.Presenter, MvpFragment implements Contract.View, and PrivacyActivity wires the two together. The behaviour is fine. The trouble is the names: only the Chinese header comments say these classes are for the privacy space. The generic names also invite collisions if another feature copies the pattern.

I'll rename them to PrivacyContract, PrivacyPresenter and PrivacyFragment, and rename MvpFragment_ViewBinding to PrivacyFragment_ViewBinding along with them. I'm choosing a plain rename over moving the classes into a different package or nesting them. A rename is the smallest change that makes the names self-describing and lines them up with PrivacyActivity. No logic inside the bodies needs to change. In the presenter, every Contract.X reference becomes PrivacyContract.X. That covers the implements clause, the mView field type, the package-private constructor, and the request codes used in openViewForResult and disposeResult. The javadoc in the contract that names Presenter.disposeResult should be updated to name PrivacyPresenter too.

Beyond this file, the fragment's class declaration changes, along with its mPresenter field and the setPresenter signature. Its SMS_VERIFY reference in onResetClicked changes as well. In PrivacyActivity, the lookup, cast and local variable change, and it calls new PrivacyPresenter(privacyFragment). That constructor still registers itself with the view, so the order of construction and of FragmentUtils.add must stay as it is. The ButterKnife binding class has to match the fragment's new name, or ButterKnife.bind won't resolve it. The fragment's layout and ids are untouched. I should still check the project for other users of the old names: manifest entries, proguard rules and other packages. The fragment is found by container id through findFragmentById, so a fragment saved under the old name before the upgrade is a minor edge case.

No logic changes, so a compile is the main check. A behaviour test would pin down three things. First, PrivacyActivity shows PrivacyFragment with the presenter attached, both on first creation and after the fragment is restored. Second, the NEXUS_UNLOCK failure path still closes the view. Third, SET_NEXUS and a successful SMS_VERIFY still route correctly through disposeResult, because that method tells results apart only by those constant values.